LevelManager no longer compiles against the current LevelApi. LevelApi now names its network calls as fetches, so the old getter-style names that LevelManager still uses for level detail, level config, privilege config and level cover are gone. Other callers are moving to renamed API methods at the same time. LevelManager needs to call the current LevelApi methods so the module builds again, and the four online fetches must keep working exactly as they do now.

LevelManager has four online fetch paths. Each one returns null when a precondition fails. Otherwise it subscribes to a LevelApi observable with a Consumer of the matching response type: AnchorLevelDetailRsp, AnchorLevelConfigRsp, AnchorPrivilegeConfigRsp, or GetLevelCoverResponse. The subscriptions call LevelApi.getLevelDetail, getLevelConfig, getPrivilegeConfig and getLevelCover. LevelApi now exposes these as fetchLevelDetail, fetchLevelConfig, fetchPrivilegeConfig and fetchLevelCover, so the old names no longer resolve. Call sites elsewhere are being moved to renamed API methods in the same pass, for example LuckdrawApi.checkBlackWhiteList and RxClickUtils.observeClicks.

The fix is to switch each call site to the new name and leave the subscription bodies alone. That keeps the existing behaviour in place. The level-detail consumer recreates levelData if onDestroy cleared it. The privilege-config consumer skips onSuccess for a null response. The cover consumer dispatches straight to onSuccess. I could add deprecated forwarding methods in LevelApi instead, but that would keep two names alive for the same call, and since the other files are moving to new names, following the same pattern here is more consistent. I still need to check that the new methods take no arguments and return observables of the same response types, because the Consumer generics depend on that.

Nothing else in LevelManager should need to change. I still need to look for any other callers of the old LevelApi names elsewhere in the project. A test should confirm that each of the four paths subscribes to the renamed method and still dispatches the response to onSuccess as before.